The type that describes one mediation provider entry is being renamed from UnitInfo to AdFallback in ads.core. DemoAd still imports and takes the old name, so it won't compile against the renamed type. It needs to accept the new type so the integration demo keeps building and working.

Right now DemoAd imports ads.core.UnitInfo and takes it as the third constructor argument. It reads only unit.getKey() to pass to the AdAgent super constructor. The provider descriptor has been renamed to AdFallback across the codebase. RemoteConfig.providers becomes an AdFallback array, AdapterIntegrationChecker iterates AdFallback entries, and LastPageAgent and NamedBidUnit take the new type. Once the old class is gone, DemoAd is one of the remaining references that breaks the build. I'm doing a straight rename, not an adapter or a typealias, because every other caller moves to the new name at the same time.

Behaviour stays the same. getKey() is still what feeds the super constructor, and the constructor's null check on agentsManager is untouched. I'll keep the parameter named unit. AdapterIntegrationChecker probably builds DemoAd from each config.providers entry, so that call site still needs a look to confirm it passes an AdFallback. The real check here is compilation. A small test could pin down that a DemoAd built from an AdFallback reports that fallback's key.